A page whose only container is a grid draws its tiles, but a tap on a tile does nothing. A first page too short to fill the screen also never asks for the next one. The served "New" tab is such a page, so its titles cannot be opened or paged through. Tiles should open their details, and paging should continue.

Right now ContainerScreen hands ContainerGrid the see-all callback loadItems. ContainerGrid suppresses the unused parameter and passes an empty onClick to the grid, so its cards take no clicks. I'll replace that parameter with an asset click handler and have ContainerScreen pass selectTile, the same handler its other tiles probably use. The shared LoadMoreEffect has a related bug. Its snapshot flow emits a boolean that only fires once per arrival near the end. If a page of one item lands and the grid is still at its end, the value stays true and the next fetch never starts. Emitting the item count while near the end, and -1 elsewhere, makes each new count trigger again without firing on every scroll frame.

The fixture now serves a New menu between Movies and Guide. The expected top routes in this test gain "page/page-new" after the home page, and the comment says Home and New are both modular pages. The CMS test shifts the More index from 4 to 5. The UI tests should set the OVP page size to 1, then check that the New tab shows both Night Shift and The Long Road, and that tapping a tile opens the movie details.